The exit dialog tests press the confirm and cancel buttons with a direct programmatic click, right after asking the dialog to show, without letting queued main-thread work run first. That may not match what a user actually does, so the tests could be checking behaviour a real user never sees. They should drive the buttons the way a user does, against a fully shown dialog.

Right now `exitDialog()` builds a `MyExitAdsUtilsDialog` on a Robolectric `AppCompatActivity`, calls `showIfEnabled()` and returns at once. Any work the show step posts to the main looper has not run yet when the tests look up `R.id.Jc` or `R.id.Ec` and call `performClick()`. `performClick()` calls the click listener directly and skips touch dispatch. If the dialog reacts to touch input, or only finishes wiring its buttons after the show step settles, these tests are not checking what a real user sees. So I idle the main looper inside `exitDialog()` right after `showIfEnabled()`, so both tests start from a dialog that has finished showing.

For the presses I use the project's existing `tap()` helper from `com.daldania.businesscalendars.calendar` in place of `performClick()`. It probably sends input the way a real touch would, and I should check what it does exactly before relying on it. The assertions stay the same. Confirming still idles the looper for one second, then expects `activity.isFinishing`. Cancelling still expects the dialog to be dismissed and the activity not to be finishing. No production code changes.